MainActivityTest is skipped with @Ignore because CarApplication and the four tab fragments were not in the build. They build now, so the test should run. It must start every time from a clean app state, so that the SDK singletons do not stop the application from starting up again.

MainActivityTest carries @Ignore, noting that it needs CarApplication and the four tab fragments in the build. With that cycle now buildable, the other tests that depended on it are being un-ignored as well. Robolectric runs many tests in one class loader, so the process-wide singletons left behind by an earlier test (UpgradeManager.instance, AdMgr.context, RegionUtils.region, and the account manager holder) make a second CarApplication.onCreate refuse to set up. The sibling tests that start CarApplication each cleared three of those fields by hand. I'll call one shared FreshProcess.reset() instead, which also clears AppCore's AccountManagerHolder and puts it back as the instance.

For MainActivityTest I drop @Ignore and add a @Before that calls the reset. I also add @LazyApplication(ON), as the sibling tests that start CarApplication have, so the application is created only when the test touches it, after the reset has run. A useful check is to run the whole suite in one JVM, so that MainActivityTest follows another test that started CarApplication and still launches cleanly.